After a station sync, the source's current playlist generation is not mapped onto the master stations again, so the guide keeps showing the links as they were before the match. Once the sync finishes, the source's current item should be looked up and its links reapplied to that generation, so matches take effect without waiting for the next import.

Today `RunnableTask` extends `CallbackTask`, holds a `RunnableTask2` callback and, when it fires, runs that callback if it is not null. It has no way to carry the post-sync work. That work is to fetch the source's `ChannelItem` through `registry.database.scheduleDao().findItem(source)` and call `applyToGeneration(item.generation, item)`. I plan to give this class the app's Runnable bodies under one name, each picked by an integer kind with two untyped arguments. This avoids adding a new class per body. I move it onto `CallbackHolder` and make it implement `Runnable` so it can be posted anywhere a `Runnable` is expected. The callback constructor leaves the kind at -1, and `run()` routes -1 to `notifyCallback()`, so existing callers keep their behaviour.

For kind 27, a missing item is a quiet no-op. Any kind without a body throws `IllegalStateException` naming the kind, so a mis-wired caller fails loudly. The body has to match `RegistryLambda` kind 27, which does the same thing inside the database transaction. I still need to check that `CallbackHolder` supplies what `CallbackTask` did, that no inherited `run` clashes with the new one, and where kind 27 gets constructed, probably around `SyncStationMatches`. Tests should pin down four cases: kind 27 with a stored item calls `applyToGeneration` with its generation; a null lookup does nothing; the callback constructor still runs its callback and tolerates null; an unknown kind throws.